The service ticket repository declares its ticket holders, getter return types and updates with the one-letter lifecycle names `p` and `.a(...)`. Nothing about the code says what kind of holder these are or how a value gets published. Callers and maintainers have to guess. We want this class, like the other repositories and view models, to use the standard, readable lifecycle API names. Behaviour must stay the same, but the code should become understandable and easier to maintain.

Today `ServiceTicketRepository` keeps `activeTickets` and `closedTickets` typed as `p<List<ServiceTicketItem>>` and creates them with `new p<>()`. It returns them from `getActiveTickets` and `getClosedTickets`, and inside the `loadTickets` response handler it pushes the split lists with `.a(active)` and `.a(closed)`. Elsewhere the same pattern appears next to `androidx.lifecycle.ViewModel` once the name `u` is replaced, so `p` is clearly the mutable LiveData holder and `a` its background-thread publish. Because the update happens from a network callback, the correct readable equivalent is `postValue`, not `setValue`. `setValue` would assert main-thread use and could crash if the callback is not on the main thread.

I'll switch the import to `MutableLiveData`, retype the fields and both getters, and replace both `.a` calls with `postValue`. I'll keep the public return type as `MutableLiveData` rather than narrowing it to `LiveData`. Narrowing would be cleaner, but callers might rely on the mutable type, and this change is meant to be a pure rename. The existing quirk stays untouched: each getter triggers a full reload, so calling both sends two requests. That belongs to a separate fix.

The sibling classes that use the same names need the same treatment: the detail repository, the trip view model and the POS view models. Other callers of these getters probably compile unchanged, since the type is the same class under a readable name, but that still needs a look. A test should check that one successful response posts the active and closed lists to their respective holders, and that a `JSONException` posts nothing.